When a student's contacts contain only persons and no departments, the contacts overview misbehaves. It should show the persons section on its own, with no departments header and no crash. Students at schools that list no departments in their contacts should still see a clean, working contacts screen.

In ContactsOverviewAdapter, each entry of contactList becomes a header wrapper (type 2) holding the list's first contact, followed by one type 1 row per contact. The header is added before the list is checked. A null list therefore still yields a header with a null contact and no rows, which is probably the stray departments header. An empty list is worse, because value?.get(0) throws. Both cases should add nothing. I'll skip the entry when value.isNullOrEmpty(), then add the header from value[0]. That handles null and empty at once. Making the header tolerate a null contact would keep an empty section on screen, and guarding only against null would leave the crash on empty lists.

The test, in ContactsJobTest, strips every contact of type "department" from the backend data. It logs in as a student, navigates to NavDestinations.CONTACTS and waits for ContactsOverviewFragment. It then waits until the view tree shows the persons card title and "Mila Smit", and asserts that the department card title text is absent. That needs assertFalse imported. Whether the map gets a null or an empty list for departments in this case still needs a look, but the guard covers both.